Tests that open the register or reset-password screen leave its SMS resend countdown running after the test ends. A countdown that is still going can post into the next test's setup. A test that asks for a code twice on one screen also has to wait out the whole countdown. I want every test to finish with no countdown left pending, and I want tests to be able to skip the wait.

Right now the @After method in AppTestBase only waits until the AsyncTask thread pool reports no active tasks, then stops the server. The register and reset screens run a resend countdown that keeps btValid unclickable. That countdown is not an AsyncTask, so the wait does not cover it, and its callbacks can still land in the next test. The open helper hands back the built activity without keeping any reference, so the teardown cannot tell which screens were opened.

I'll have open add each activity to a static list. Teardown will walk that list, end each countdown, and clear the list before the existing thread-pool wait. To end a countdown, I set the screen's counter i to 0 inside a waitFor loop until btValid becomes clickable again. This behaves as if the time has run out, and it avoids any change to the activities or any skipping ahead of the clock. I do it inside the loop because the tick that reads i may not have fired yet. Other screen types pass through untouched. The ResgisterActivity and ResetPasswordActivity branches are written separately because the two classes probably share no common type that exposes btValid and i. I should still confirm that both fields are reachable from the test package.

endCountdown is static so tests can call it as well. The reset helper in ResetPasswordTest calls it before it types the phone and clicks btValid, so a second reset on the same screen does not find the button locked. A test should request a code twice in a row on one screen. The test after it should start with no stray toast.